The fragments and adapters are full of explicit casts on every view lookup, such as (Button) or (EditText) in front of findViewById. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and produce lint warnings. The codebase should be cleaned up so that view lookups rely on type inference, with no change in behaviour.

In ApplicationRegisterFragment, onCreateView casts the results of view.findViewById for loginBtn and registerBtn to Button. onRegisterButtonClick casts the activity-level lookups of email_id, mobile_no, password and name to EditText. The current findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target, and each explicit cast only repeats the declared type. I drop the casts rather than suppress the warning. The cleanup is mechanical, and the runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did.

This applies only where the result is assigned to a typed variable or field. A lookup that is chained straight into a View method, such as root.findViewById(R.id.registerBtn).setOnClickListener, needs no cast either. I keep the same sweep consistent across RegisterFragment, LoginFragment, ChangePasswordFragment, CollectionLogStatusAdapter, TicketChatFragment and the remaining files, and leave logic alone. That includes the unvalidated register fields and the lookups through the activity rather than the fragment view. No new test is warranted. A clean build with the lint warning gone, plus existing UI tests still passing, pins it down.